PKIBody still holds the p10cr alternative ([4]) as raw bytes, so a decoded PKCS#10 certification request cannot be read as a structured object. It should decode into the real PKCS#10 type, as the other bodies with classes do, and the tests need to follow.

In PKIBody's alternative factory, tags 4, 17 and 25 all produce an Asn1OpenType, and the class comment lists p10cr, rann and pollReq as kept as open types. The PKCS#10 CertificationRequest class already exists in the pkcs10 package, so I am importing it. Case 4 will return a CertificationRequest, and 17 and 25 stay open types. I am also dropping p10cr from the comment's list of open types.

The test bodyOptionTagIsItsNumberInTheChoice uses _P10CR with an Asn1OpenType wrapping the bytes {0x30,3,2,1,7}. Once [4] decodes into CertificationRequest, that payload no longer describes what the test means to check, because it is not a valid request. The test is about tag numbering, not p10cr, so I am moving it to _RANN, which stays an open type. The test then asserts that the first byte is 0xB1, meaning context, constructed, tag [17]. It also asserts that the choice ID survives a round trip and the inner bytes come back unchanged. A p10cr round trip with a real request probably deserves its own test.